The share dialog breaks when it is opened through NavigationCoordinator.showShareDialog. The fragment looks for a parcelable content object and argument keys that this caller never supplies, so the first read of the content throws. Its injected collaborators are also not what the dialog needs. The dialog's Compose pieces read the view model and the arguments directly from the fragment, and they cannot reach them.

The dialog should read the image url, title, subtitle, share type and Instagram flag that the navigator passes. It should receive the app's image loader and navigator, and it should still start loading the background image early when Instagram sharing is on.

Today the fragment is internal. It injects an AnalyticsTracker under the name shareRepository and a NotifyAuthUserUpdateUseCase under the name imageRenderer. It holds the view model as a private `by viewModels()` delegate. Every lazy value except the background flag reads `getParcelable<ShareAbData>("CONTENT_PARAM")` cast to ShareVariantContent, so a missing value throws on first access. The background url falls back from a non-blank thumbnail to BACKGROUND_PARAM and then to the background_url resource. Title and text can be overridden by TITLE_PARAM and TEXT_PARAM, and IS_BACKGROUND_ENABLED gates the early load. All of this is passed by name into ShareDialogContent.

The cause is a contract mismatch with the code around the fragment. The lambdas that build the dialog reach into the fragment itself. ShareDialogLambda calls `viewModel.getValue()` on the fragment and casts the result to ShareInstagramViewModel. ShareDialogContentLambda reads the arguments from the fragment in a fixed order: image url, title, subtitle, share type, Instagram flag. Private Kotlin delegates are invisible to those callers. The keys they expect are IMAGE_URL_KEY, TITLE_KEY, SUBTITLE_KEY, SHARE_TYPE_KEY and IS_INSTAGRAM_ENABLED, and the optional background override lives under BACKGROUND_URL_KEY. The component binding provides an image loader and the app navigator, so those are the fields to inject.

I could keep the named-parameter call and only fix the keys. But the content lambda takes the fragment and pulls values itself, so a parallel parameter list would drift from it. Instead I'll make the class public. Each value becomes a `@JvmField` Lazy field, so the view model and the argument values are plain public fields with `getValue()` available to the code that reads them. The composition becomes `ShareDialogContent(this)()`. I'll start the background load through ShareViewModelInit rather than calling loadBackground directly, since that class now takes a ShareInstagramViewModel.

Edge cases need care. A missing image url yields an empty string through orEmpty instead of throwing, although requireArguments still throws when there is no bundle at all. The thumbnail fallback disappears, leaving BACKGROUND_URL_KEY and then the resource string. Title and subtitle become nullable strings. The share type is read with getSerializable and a nullable cast. The Instagram flag defaults to false. The field names shareImage and shareText now hold the subtitle and the ShareType, which is unclear. Other code probably reads these fields, so I'll leave the names alone and let the doc comment spell out the order. I'll also keep copying the view model and url into locals before launching on Dispatchers.Default, so requireContext runs while the fragment is attached. The load still runs in viewModelScope, so each recreated view starts another one.

Some neighbouring code has to change with this. ShareViewModelInit's constructor takes ShareInstagramViewModel, and ShareDialogLambda's cast follows suit. ShareInstagramViewModel types its settings as StorageDataSource, which lets ShareToInstagramAction drop its cast when resolving the language. The injection binding for imageLoader and appNavigator still needs a look to confirm both are really provided.

A test should open the fragment with a bundle shaped like showShareDialog's and check each lazy value. It should also cover three fallbacks: an absent image url gives an empty string, an absent BACKGROUND_URL_KEY gives the resource string, and an absent flag means no background load starts. With the flag set, creating the view should launch exactly one load with the resolved url. The view model obtained through the public field must be the same instance the dialog lambda uses.